The date we send as both the creation date and the last update date is wrong. It comes out as yesterday's date, not today's. The time part is also garbled: the "minutes" field holds the month number, and afternoon times show in 12-hour form with no AM/PM. Records therefore carry a timestamp a day in the past with a meaningless time. We want the value to be the current database date and time in month-day-year order, with a correct 24-hour hour and real minutes. Downstream consumers rely on these dates.

Each place that builds `chdate` runs the same query against dual: `TO_CHAR(to_date(sysdate-1),'mm dd yyyy hh:mm')`. The `sysdate-1` subtracts a whole day, which explains the "yesterday" complaint. Wrapping a DATE in `to_date` forces an implicit conversion through the session's default date format. That format probably has no time component, so the time is most likely lost or unreliable. In the mask, `hh` is the 12-hour clock and the second `mm` is the month again, not minutes. So even when a time survives, the output reads something like "03 14 2024 02:03", where the last field is the month.

The fix is to format `sysdate` directly with `'mm dd yyyy hh24:mi'`. That drops the day subtraction, avoids the round trip through the NLS format, and uses `hh24` and `mi` so the hour and minutes mean what they say. The date order stays month-day-year, so anything that parses this string keeps working. I am changing the query rather than building the date in Java because the database clock is what the rest of this code already trusts, and staying with it keeps behaviour consistent with the other database-side dates.

The query appears more than once in the same method. I'll fix every live copy, including its `log` call, so the logged SQL matches what actually runs. I'll also update the comment that describes the value as yesterday. One copy sits inside a try block in the related-reports processing, where a local `chdate` is computed and, as far as I can tell, never read afterwards in that scope. Before deleting that dead query I'll confirm nothing there uses it, and I'll search the file for any other occurrence of the old mask. The failure path does not change: if the query throws, `chdate` stays an empty string and the exception is logged.

A test should check that the produced string has the `mm dd yyyy hh24:mi` shape. It should also check that the day matches the current database date, not the previous day. The hour must come out in 24-hour form for an afternoon time, and the last field must be minutes rather than the month number.